The near-cash integral's display name is stored in CommonUtils.nickname, which sounds like the user's nickname. This makes the wallet and income-detail code hard to read and easy to misuse. The field should be named for what it actually holds. Behaviour must stay the same.

Today, in SimplifyMineFragment and in two other places that parse the integral config, the value of "nearCashIntegralName" is written into CommonUtils.nickname. WalletActivity and InComeDetailActivity then read nickname to label the near-cash integral. The value is correct, but the name is misleading. Anyone touching user profile code could reasonably overwrite it with a real nickname. I am renaming the static field in CommonUtils to nearCashIntegralName so it matches the JSON key, the way exchangeIntegralName and the deduction fields already do.

realName, avatarUrl and channel hold the icon, id and rules in the same way, and are just as misleading. I am leaving them alone for now to keep this change small. Every writer and reader of nickname has to move together, or the build breaks. I also need to search for any leftover nickname usage that really expects a user nickname. A check should confirm that the wallet label and the "明细" header text still show the server-provided name.